The About page in Settings builds its content on its own, by reading the app version through the package manager, instead of being rendered like the app's other shared screen content. I want the About page rendered the same way as those pieces, under its existing group key. Two related fixes: the empty home screen's button should read as opening Live TV, not adding a playlist, and the Settings navigation test should cover the Account page.

Today `aboutContent` is built with `scopedLambda(-1014)`. Its body reads `LocalContext.current`, looks up `versionName` through `getPackageInfo` (falling back to an empty string), and shows `app_name` in `titleLarge`, then the version line, the disclaimer and the TMDB notice. That is the only reason the file imports `LocalContext`. I want this content served through the shared `ComposeLambda` path as kind 20. So I construct `e1.f(ComposeLambda(20), false, -1014)` directly and keep the key at -1014 so group identity doesn't change. The meaning of the `false` argument is unclear to me, and I still need to check that it matches what the other shared pieces pass. I also need to confirm that kind 20 in `ComposeLambda` renders the same four texts and handles a null `versionName` the same way. After that the `LocalContext` import goes.

Alongside this, `HomeDefaults.Empty` should show `nav_live`, and its doc comment should say the button opens Live TV. The `StartNavigationTest` case should open Settings, tap `settings_account`, wait for `touch_account_not_paired`, press back, and confirm that `settings_playlists` is visible again. The About page itself probably deserves its own check that the app name still appears.